The catch blocks in this utility class that catch a ClassCastException and rethrow it use generic parameter names: `e` in the outer handlers and `rethrown` in the nested ones. That makes these handlers hard to search for and hard to tell apart from other `e` handlers across the codebase. Every one of these handlers should use one distinctive, consistent name, with a clearly related name for the nested rethrow. This fits a wider naming cleanup. Behaviour must not change: each ClassCastException must still propagate to the caller exactly as it does now.

Many methods in this class wrap a small piece of work in a try block that catches ClassCastException and throws the same exception again. There are two shapes. In the simple one, the handler names the parameter `e` and does `throw e`. In the nested one, the handler opens an inner try that throws `e`, catches it again as `rethrown`, and throws that. Both shapes do nothing but pass the original exception instance upward. Examples include the client key lookup through PreferenceStore, the main-looper check, the window focus check, the CPU ABI detection, the clipboard text read, and the annotation check for ApptimizeExplicitlyEnabled. The same pattern appears in a loop that adds 100 to a tag.

The problem is purely about names. `e` is the most common catch name in Java, so searching for these rethrow handlers turns up every other handler too. `rethrown` is unrelated to the outer name, so a reader cannot tell at a glance that the two belong together. I want one distinctive name for every outer ClassCastException parameter here, `AptAugClassCastException`. The nested parameter gets the same name with a `1` suffix, which ties it to its outer handler. The same naming pass is renaming the `analytics` field and constructor parameter to `environment` in StateManager. That constructor keeps its parameter order and type, so callers probably need no edits, though I will confirm that when I build.

I could go further and delete these try/catch wrappers entirely, since catching and rethrowing the same exception is a no-op. The code almost invites that. I am holding back on purpose. Removing them changes the structure of a dozen methods, including the nested blocks and control flow around early returns, and could hide a mistake inside what is meant to be a naming-only pass. A rename keeps every method's control flow identical, so the review is simple.

The scoping rule is the edge case to watch. Java forbids a nested catch parameter from reusing the name of an enclosing catch parameter that is still in scope. That is why the inner name needs the `1` suffix and cannot simply repeat the outer name. The clipboard method has an inner try/catch inside an outer try, each with its own ClassCastException handler. The outer handler is a separate scope from the inner one, so both can use the plain name, and only the doubly nested rethrow uses the suffixed name. The block that logs a warning and returns an empty string has three sibling and nested handlers, and the same reasoning applies there. I also need to check that no method already has a local or field named `AptAugClassCastException` that the new parameter would shadow. The compiler will catch a clash with a local, but shadowing a field would compile silently, so that is worth a look.

Nothing else inside this class needs to change. The parameters are referenced only inside their own handlers, so every `throw` just has to use the new name consistently. A missed reference would fail to compile, so the build gives me a complete check that each rename is consistent.

A test should confirm that behaviour is unchanged. The best candidate is the client key lookup. When the stored preference value has the wrong type, calling it should still raise a ClassCastException to the caller, and it should be the same instance thrown by the store. Similar checks for the ABI detection and clipboard paths would confirm the nested handlers still pass the exception through without wrapping it.